The header composable and many screen helper classes take an unclear `ActionHandler` type, even though they only navigate to routes, go back and pop the back stack. They should use Jetpack Navigation's `NavController` directly, so callers can pass the app's real controller and the types read plainly.

Right now `LiquidHeader` takes an `actionHandler: ActionHandler`. Its private helpers call `navigate("notifications")` and `navigateBack()` on it. `navigateBack` is imported from `unnamed`, and probably extends that type. Elsewhere, `BackPressedCallback` casts its target to `ActionHandler` and calls `popBackStack()`. Lambda holders such as `ScreenContentLambda7`, `ScreenAction`, `AlbumMenuLambda`, `StatsScreenLambda` and `LambdaDispatcher4` store one as a field or cast to it. Everything these callers use is navigation API, so the type is in effect a nav controller under an unclear name. I will retype all of these to `androidx.navigation.NavController` and import it.

I could keep a wrapper or a type alias, but that leaves the indirection and the unclear name in place. I am changing only the types. The parameter name `actionHandler` and the field names stay as they are, to keep the change small.

The `navigateBack` extension in `unnamed` still has to target `NavController`, or this file will not compile; I need to check it. The same goes for every other file that still refers to `ActionHandler`. A test should confirm that the notifications button navigates to the "notifications" route and that back pops the stack.